The language selection screen doesn't build against the Google Mobile Ads SDK. It imports its ad listener, loader, request and error types from a separate `ads` package and calls native-ad getters, listener callbacks and builder methods through single-letter names whose meaning is unclear. Its locale wrapper also comes from a different package than the main screen's. I want this screen to use the SDK's real ad API and the shared locale wrapper, with ad behaviour unchanged. That means the same asset binding, the same click handling and the same content-rating extra, so it stays consistent with the other screens.

This activity binds a native ad into a NativeAdView. It sets the headline text, and it shows the body and call-to-action when present or marks them INVISIBLE so they keep their space. It shows the icon when present or marks it GONE so its space collapses. Only after every asset view is filled does it call setNativeAd. It also builds an ad loader whose listener, on one callback, clears AdConfig.nativeAd and sets nativeLoading and appOpenLoading to false. A second callback does nothing beyond calling super. The request carries the max_ad_content_rating network extra from AdConfig.maxAdRating through AdMobAdapter.

The problem is that none of this reads as the SDK's API. The listener, loader, request and error types come from an `ads` package. The NativeAd accessors are c(), a(), d() and b(), and the icon's drawable is d().a(). The listener overrides X() and h(), and the builders finish with a() and g(). The locale wrapper is imported from `localehelper`, but the main activity already uses locale.LocaleWrapper. The screen is out of step with how the rest of the app is moving.

I map each call by how it is used. c() feeds the headline view, so it is getHeadline(). a() feeds the body view, so it is getBody(). b() feeds the call-to-action view, so it is getCallToAction(). d() is the icon, and its a() is getDrawable(). The loader and request builders both end in build(). For the listener, X() clears the cached native ad and resets the loading flags, which fits the click callback, so it becomes onAdClicked(). h() becomes onAdLoaded() and keeps its empty body. The imports switch to com.google.android.gms.ads for AdListener, AdLoader, AdRequest and LoadAdError.

I could keep the `ads` package as a thin forwarding layer instead. But the splash screen, the main activity and AdManager are all moving straight to the SDK types, so a shim only for this screen would be the odd one out. Pointing the locale import at `locale` matches the main activity for the same reason.

The null handling is the part I must not disturb. A missing body and a missing call-to-action stay INVISIBLE and a missing icon stays GONE. The icon's visibility is set to VISIBLE only after its drawable is set, and setNativeAd stays the last call. @Override protects me if a callback name doesn't exist in AdListener, because it won't compile. It does not protect me from mapping a callback onto the wrong real method, and that mistake would compile quietly. The click mapping is the one to double-check. Once nothing imports the `ads` and `localehelper` packages, they probably become unused, and that still needs a look across the project.

A test should check the binding for the null cases. A null body and a null call-to-action should give INVISIBLE, a null icon should give GONE, and present assets should set their text or drawable and show VISIBLE. Another check is that the built request carries max_ad_content_rating equal to AdConfig.maxAdRating in the AdMobAdapter extras. Firing the click callback should leave AdConfig.nativeAd null and both loading flags false, and firing onAdLoaded should change none of that state.